In CirclePgBar2, the progress arc stays where it was first drawn. When the view is resized, for example on rotation or a layout change, the arc no longer lines up with the ring. The arc should stay centred on the ring after any size change.

Right now initArcRect builds arcRect only when it is null. It computes the bounds once, inside that null check, from radius, viewWidth and viewHeight. Every later call skips the whole block, so if viewWidth or viewHeight change after the first draw, the arc keeps its old left and top. The comment even says later resizes leave the arc at its first position. That is the bug.

I still allocate the RectF only once, so onDraw doesn't create a new object each frame. I move the diameter, left, top and set computation outside the null check, so the bounds are recomputed on every call. An alternative is to recompute in onSizeChanged. But this method already runs at draw time, and it also picks up radius changes, so recomputing here is simpler. The integer truncation of diameter and the centring arithmetic stay as they are. A test should resize the view after the first draw and check that arcRect is centred on the new width and height.